Only the card screen can turn a payment answer into paid, pending, rejected or 3-D Secure outcomes, and that logic sits inside its own callback. Saved-card token and Google Pay payments need the same outcome handling, so every payment screen's presenter should be able to take these outcomes and pass them to the host.

Today BaseTransactionPresenter forwards only onError to mView.getResultHandler(). The outcome sorting lives in ThreeDsCallback, which builds a CardTransaction, reaches into presenter.mView, and calls the handler directly, including the cast to PaymentListener for onPaymentActionRequired. That ties it to the card screen. I am moving the sorting into a general observer that reports to a TokenPaymentCallback. So the base presenter now implements that interface: onSuccess, onPending and onRejected go to the result handler, and onActionRequired goes through the same PaymentListener cast the card callback used. I override onRejected explicitly rather than keeping the interface default, which would turn a rejection into a success.

The PaymentListener cast stays an assumption about the host and still needs a check on each screen that can reach 3-D Secure. TokenPaymentPresenter has to switch from view to mView. Tests should confirm that each response status reaches the matching handler method on the base presenter, and that a rejection arrives as onRejected, not onSuccess.